After the workshop issue details arrive, the part details screen should go straight on to loading alternate part details. The code handling that reply looks as if it re-requests the issue once per checked requisition, but that path can never run. It misleads readers and should be reduced to the one thing that actually happens.

In the "WorkshopDetails" branch, after filling the part lists, the code sets requisitionCount to CustomerDetailsAdapter.checkedNames.size() - 1 and then tests whether requisitionCount differs from that same expression. The test is always false, so the block that bumps the counter, picks custReqNo, builds the GetWhissDetailsW url and starts another WorkShopAsynctask is dead. Only getAlternetPartDetails() ever runs. The dead request would not have been per requisition anyway: its url uses the issue number and never custReqNo. The existing comment already says that one issue reply holds every row of the issue.

So I replace the whole branch with a direct call to getAlternetPartDetails(). I am not fixing the condition into a working loop, because a second request would load the same issue again and probably duplicate rows. One side effect needs a look: requisitionCount will no longer be set here, so I must check whether other code reads it later. A test should pin that a single details reply leads to exactly one alternate part request, whatever the number of checked names.